The Kotlin presenters carry compiler warnings from redundant code. AttachmentPresenter passes its view to ApiBasePresenter through an unnecessary cast to BaseViews, and there is a needless import. The presenters should compile without these avoidable warnings, so the real ones stand out. Behavior must stay the same.

AttachmentPresenter hands `mView` to the ApiBasePresenter constructor as `mView as BaseViews`. The task calls this cast unnecessary. That probably means AttachmentContract.AttachmentContractView already extends BaseViews. I still need to confirm that in the contract before relying on it. If it does, passing `mView` directly gives the same behavior and drops the warning. Once the cast is gone, the BaseViews import is unused and goes too.

This fits a wider cleanup of the presenters: a redundant `!!` on an already-smart-cast response in AddAdhocUserPresenter, and an unused ArrayList import and throwaway locals in MessagePresenter. I'll keep each edit behavior-neutral rather than restructure the presenters. Little here needs a new test. A clean compile with the warning gone is the main check. An existing test that builds AttachmentPresenter with a mocked view should still pass unchanged.